Several COM list wrapper interfaces, ILineGroupListX among them, name every String parameter `rhs`. Callers and IDE hints can't tell whether FindByID, SelectByID, SelectByName or SelectByNamePattern wants an ID, a name or a pattern. Each parameter should have a name that says what it holds.

In ILineGroupListX, FindByID, SelectByID, SelectByName and SelectByNamePattern each take a single String called `rhs`. That name tells the caller nothing, and the interface's own comments describe a select-then-walk cursor model where knowing the expected key matters. I'll rename them to `id`, `id`, `name` and `namePattern`. In Java, parameter names are not part of the method signature, so overload resolution and callers are unaffected. The COM binding should not depend on them either, though I probably want to confirm that. The alternative is to add a javadoc `@param` to each method, but a meaningful name reads better in tooling and costs nothing.

The same `rhs` naming appears in the sibling wrappers: LineGroupListX, LineGroupNumPlanMapListX and its interface, IUOneListX, IWWWCookieListX and IWWWCookieX, and IVoiceMessagingProfileListX. Those should be renamed together to stay consistent, and the implementing class's names should match the interface. Any other `rhs` uses in remaining wrappers still need a look. There is no behaviour to test. Compiling the project is enough to show nothing broke.